HandleXML.fetchXML repeats the same blocking GET and pull-parser set-up that ParseUserPerformanceData.fetchXML already carries: the timeouts, the namespace setting, the input handling and the "Connection Failed" fallback. Two copies of one connection routine will drift apart as soon as either is tuned. I want one place to own the request and parser set-up, with each answer type supplying only its own parsing, while both keep today's return values.

Today HandleXML.fetchXML opens an HttpURLConnection with a 20000 ms read timeout and a 25000 ms connect timeout and issues a GET. It builds a pull parser from a factory it keeps in a field, turns namespace processing off, sets the input with a null encoding and calls its own parseXMLAndStoreIt. It returns "" on success and "Connection Failed" when anything throws. ParseUserPerformanceData.fetchXML runs the same sequence against its own parseXMLAndStoreIt. I will make that code a static fetchXML(urlString, reader) in ParseUserPerformanceData. The reader is a small package-level interface whose one method matches parseXMLAndStoreIt(XmlPullParser), so both classes can pass this::parseXMLAndStoreIt. I would rather do that than move the code into a shared base class. The two classes keep unrelated state, and a method reference leaves each class as it is. The factory becomes a local variable, which removes the factory field from both classes and most of HandleXML's imports. HandleXML must be in the same package for the package-private interface to be visible. It is probably already in com.video.bean, but that still needs a check.

The behaviour should not change. Parse errors stay inside each parseXMLAndStoreIt. Any exception from the connection or from the factory still produces "Connection Failed". The stream is still closed only on the success path, as before. A test should point both classes at a stub server and check that they give the same results. A valid answer should return "" and fill the HandleXML fields. An unreachable URL should return "Connection Failed".